In the session list screen, the loop that builds the table uses the name `ll` for two different views. One is the month separator row and the other is the per-session row. The name tells a reader nothing, and reusing it for two different views in the same loop body makes the code harder to follow and easy to misread when editing. Please give each of these views a name that says what it is. Do the same in the all-sessions screen, which has the same loop. Behaviour must not change in any way.

In the row-building loop of `ViewSessions`, the code walks `sessions` by index `rows`. When the month differs from `lastMonth`, it inflates `monthseperator_inflater` into a `TableRow` called `ll`. It fills `monthTextView` with the month name looked up from the `monthList` array and adds that row to `layout`. After that, in the same iteration, it inflates `sessionrowlayout` into a second `TableRow`, also called `ll`. That second row is used for several things: setting layout params, looking up `muscleName`, `muscleDescription`, `recoveryTime`, `recoveryHeader`, `daysText` and `daysAgoText`, setting the tag to the session index, attaching `ViewSessionsClickListener`, and finally `layout.addView`.

The name `ll` looks like a holdover from a LinearLayout, but both views are `TableRow`s. The two declarations only compile because the first one sits inside the `if` block and goes out of scope before the second one is declared. A reader scanning the loop sees `ll.findViewById` in many places and has to check scope to know which row is meant. Someone later moving code across the `if` boundary could easily point at the wrong row.

I will call the separator `separatorRow` and the session row `row`. I considered a longer name like `sessionRow`. But the session row is the main subject of the loop and is referenced many times, so the short `row` reads well next to `rows`, the loop index. The separator is the special case, so it gets the more descriptive name. I also considered pulling the two inflate blocks into helper methods, which the duplicated `LayoutInflater` lookups hint at. That would go beyond a naming fix, though, and I want this to stay a pure rename with no change in behaviour.

Every use has to move with the declaration. That covers the `findViewById` calls further down, both inside and outside the `days <= -1` branch, plus `setTag`, `setOnClickListener` and `addView`. If I miss one, the build fails, because `ll` will no longer exist in that scope. If I change one to the wrong new name, that also fails to compile, because `separatorRow` is out of scope after the `if`. So the compiler catches most mistakes. The `inflater` variable shows the same shadowing pattern, but it is an inflater service fetched twice, not a row, so I leave it alone. `ViewAllSessions` builds its table with an almost identical loop, including the year in the separator text and using `ViewAllSessionsClickListener`. I rename there too so the two screens stay consistent.

There are no edge cases in logic here. The month lookup still indexes `monthList` by `getMonth()`, the recovery and days calculations are untouched, and the tag is still `Integer.valueOf(rows)`. The click listeners probably read that tag to find the session, so it must stay exactly the same.

For testing, nothing new needs pinning down, but existing behaviour should be confirmed. Opening each screen should show one separator per month change and one clickable session row per session. Tapping a row should open the session whose index was stored in its tag. The days text should be hidden when the minimum recovery is -1 or less. Any UI test that counts children of `layout` or clicks a session row should pass unchanged on both screens.